The change-data screen fills the shared account data object with field names that the rest of the app does not use. The residence address is stored as residenceAddr and the emergency contact phone as urgentTel. Other screens and the upload code work with the object under clearer, shared names. As a result this screen's values may not line up with what the rest of the flow reads, and the code is harder to follow. The screen should store and compare these two values under the same names as everywhere else, and its behaviour should stay the same.

When the query returns rows, this fragment takes only the first row and copies its values into openAccountData. It then shows masked versions as hints on the edit texts, which stay empty. On submit, a field counts as a change only if it is non-empty and differs from the stored value. Two of the values use odd names. residenceAddr holds the census/residence address behind censusEdit. urgentTel holds the emergency contact phone behind ccPhoneEdit and the "緊急聯絡人電話" form entry (code "7"). The credit statement and credit modify screens are moving to censusAddress and emergencyContactPhone, and the upload task is being reworked around the census address. Leaving this fragment on the old names would either break the build or split the data across two fields.

The fix is to rename these uses so they match. I will not keep aliases or copy the value into both fields, because duplicate fields drift apart. The masking calls keep their arguments: maskValue with 6, 6 for the address and 4, 3 for the phone. The comparison in the submit path only changes which field it reads. All three places that use the emergency phone have to move together. If the hint changes and the equality check does not, the check would compare against a field that no longer exists.

I still need to confirm that the old fields are gone from the data class and that nothing else reads them. A test should load a row with known residence address and emergency phone values. It should then check that the hints carry the masked forms, that untouched fields produce no entries, and that typing a different phone adds code "7" with the new value.